When a guest is seated on a video date, whether she accepted an invite or was placed there, the live screen still offers her the button to apply for the stage. That prompt makes no sense once she is already on a seat and is confusing. It should appear only to viewers who are not seated and are not the presenter. Separately, the matchmaker's full flow has no end-to-end coverage: inviting a man and a woman, both accepting, then hanging one up from his profile card. The invite dialog's tabs also look like bare radio buttons rather than tabs.

Today `LiveVideoTimerView.refreshView` decides the apply layout from one fact, whether I am the presenter. Anyone else sees `applyLiveLayout`, including a guest who already sits in the male or female seat. Being seated is information `VideoRoom` carries, but the view never reads it, so the stage prompt stays up after she takes the seat. That is the visible bug.

The narrowest fix is in that same method. I hide the layout when I am the presenter or when `videoRoom.inVideoRoom(...)` finds the current member, whose id I take from `CurrentMember.mine(getContext())`. I could instead hide the layout from the activity whenever a seat changes, but `refreshView` already receives the room each time and already owns this visibility. Keeping the rule in one place means any later refresh cannot switch the prompt back on. The hang-up layout stays visible as it is now. Two things still need a look: whether `CurrentMember.mine` can be null while the view refreshes, and what exactly `inVideoRoom` counts as being in the room. I expect it returns non-null for a member in either invite seat, but I should check that before relying on it.

The matchmaker test opens the card by tapping the seated man's avatar and reads `daltavia_dialog_manage_button`. The card's close control is typed as `ImageView`, both in the Kotlin `Dialog` accessor and in `DaltaviaLiveDialogManageViewBinding`. If the layout actually declares it as a `RelativeLayout`, the cast fails when that card is bound, so I change both declarations to `RelativeLayout` so they agree with the layout. That is probably what would otherwise crash this path. I still need to confirm nothing else treats the close control as an image, for example by setting a drawable on it.

The invite dialog header adds plain `RadioButton`s through `VideoInviteDialogHeader`. That gives each one a radio circle and wraps it to its text width. I want them to look like tabs. Each button drops its button drawable, centres its text, gets vertical padding scaled by display density, and takes an equal weight in the row, so with three tabs each is a third of the dialog wide. The text colour comes from a state list, red while checked and grey otherwise. I style them in code because the header already builds its buttons there.

For tests, I add an `invite` helper. It taps a seat's middle layout, waits for a candidate row, checks one, asserts the confirm button reads 确定 and is shown, and clicks it. The new test signs in as a matchmaker and starts a theme live. Both guests post mic requests. The man's invite answers the paid-or-free question with the negative button, then the woman is invited. The test waits until the dialog has closed and two invites exist, accepts both through the backend, and waits for both nicknames on their seats. It then opens the man's card and taps the manage button. Finally it asserts that the room's `invite_male` is cleared and his seat is hidden, while `invite_female` still holds the woman.

The existing test, where the female guest is seated before the male invite message arrives, gains one more check. Once she is in `invite_female`, `applyLiveLayout` must not be shown. That check pins down exactly the visibility rule I am changing, and it needs `assertFalse` imported.